The home screen's category strip works, but its adapter leans on unclear helper calls to inflate rows and build image addresses. Its row clicks go through a shared listener class that picks what to do from an action number. This is hard to read and easy to break. It also differs from the brand and banner adapters being tidied alongside it. Each category row should inflate its own layout and load its image from the store prefix plus the category's image path. A tap should tell the category click listener exactly which category was tapped.

Today `onCreateViewHolder` inflates `item_section_home` through `androidx.recyclerview.widget.b_2.f`, whose name says nothing about what it does. The bind step builds the image address with `b_2.i(myImageView, "sectionHomeImageIv", "https://store.example/")`. That call probably checks the view by name before handing back a builder. The row's click goes to `new HomeActionClickListener(this, category, 2)`, so the behaviour depends on action 2 meaning "category" inside a shared class. None of that is visible from the adapter, and the class comment has to explain the magic number.

I'll inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_section_home, viewGroup, false)`. That keeps the same parent and the same attach-to-root false. For the image I start a plain `StringBuilder` with the same prefix and append `imageapp`. The binding's view fields are declared `@NonNull`, so I don't need the helper's view check. When `imageapp` is null the image view is still set to GONE, as it is now. The click becomes a lambda that calls `listener.onCategoryClick(category)`. Binding a fresh lambda each time means a recycled row always reports the category it currently shows.

Several things still need a look. The adapter must hold a `CategoryClickListener` field named `listener`, and that interface must declare `onCategoryClick`. `HomeFragment` must implement it and pass itself when it builds the adapter. I also need to check whether `HomeActionClickListener` has other callers before deciding what to do with it. The class comment should drop the "action 2" wording.

A test should pin down three things. Inflation must yield a row with the image and title ids. The loaded address must equal the prefix followed by the image path. Tapping a row must deliver its category to the listener, including after that holder is rebound to another position.